The location service crashes on devices that have no GPS provider, such as some tablets and emulators, because it always asks for GPS updates. It should run on those devices too, fall back to whatever providers exist, and keep working normally where GPS exists.

Right now the service calls requestLocationUpdates for GPS_PROVIDER every time, with no check that the provider exists. The network request just below it is already guarded with getAllProviders().contains(NETWORK_PROVIDER) plus isProviderEnabled. On hardware without GPS, LocationManager throws an exception when asked for an unknown provider, probably IllegalArgumentException, and that takes the service down. The fix is to put the GPS request behind the same getAllProviders().contains check. I check only that the provider exists, not that it is enabled, because the existing comment says the GPS request is meant to be registered and then replaced later. A GPS radio that is present but switched off should still get the request, as it does today.

Edge case: with neither provider present, no updates are requested at all, and the code further down still needs a look to make sure it copes with never receiving a fix. A test should mock a LocationManager whose provider list lacks GPS and confirm that no GPS request is made and nothing throws. It should also confirm that the GPS request still happens when the provider is listed.